The timeline-provider packages use a `static_` segment with a trailing underscore, as in `...gmsstimelineprovider.static_` and `...videocontenttimelineprovider.static_`. Every consumer has to import these awkward names. The segment should be plain `static` in both package declarations and in every import that refers to them, so the naming stays consistent and readable.

At present the classes under the gmss static timeline provider are declared in `static_` packages. These include `AdSparxAdBreak`, `SsaiInfo`, `SsaiInfoParser` and the timeline generator. So are the video content models `VideoPeriod` and `VideoAnnotation`. This file pulls `AdSparxAdBreak` from `...static_.ssaiinfoparser.models`. The reason for the underscore is unclear. `static` is not a reserved keyword in Kotlin, so a package segment with that name is legal as it stands and needs no escaping. I could add a typealias or keep both paths, but a clean rename is simpler.

Once the declarations move to `static`, every import of the old path breaks. That includes this file's single `AdSparxAdBreak` import and the gmss models, the Verizon ping vendor models and the timeline manager. I still need a search for remaining `static_` references, including in tests and any string-based class lookups. The source directories probably need renaming too, so they match the packages. The real check is that the build compiles on every KMP target. If any target or tooling objects to a `static` path segment, it will show there.